When an image element has no backing field, for example one obtained from PhysicalMonitorScreen.findImageElement, building the "image element not present" exception crashes because the message assumes a field exists. The exception should still be raised and describe the missing image.

The NoSuchImageElementPresent constructor that takes an ImageElement and a cause builds its message by calling elemenet.getField().get() twice, once for the field name and once for the declaring class's simple name. getField() returns an Optional. When the Optional is empty, get() throws, so a failure lookup for an image found by PhysicalMonitorScreen.findImageElement, which has no field, fails while building the exception. The real "not found" report is then replaced by an unrelated error. The Javadoc even states that the field must be present, so this limit is known.

I'll check isPresent() and keep the existing "The element [..] in page [..] is not found" text when there is a field. When there isn't, the message starts with "Image Not Found". In both cases it goes on with "\n[Image]" and elemenet.getImage(). The Javadoc needs updating to match. A test should build the exception for an element with an empty field and check that the message starts with "Image Not Found" and contains the image text. It should also check that a field-backed element still gives the old message.